The geocoding code in GoogleMap builds a StringBuilder named responseBuilder in three places and appends every CSV response line to it, but nothing ever reads the result. This dead accumulation wastes memory on each lookup, triggers unused-variable warnings, and makes readers think the full response is kept for some purpose. Please clean it up so that the geocoding behaviour is exactly the same, but nothing accumulates response text that nobody consumes.

The three geocoding paths work the same way. Each builds a URL, reads the reply line by line with in.readLine(), and for each line splits on commas and parses fields 2 and 3 into tempLat and tempLng through getNormalNumberStr. The last line therefore wins. Before the loop, each path creates a local StringBuilder responseBuilder and appends inputLine to it on every pass. Within these blocks it is never converted to a string, logged or returned, so it is leftover scaffolding. Two of the blocks declare it inside the tempLat == 0 || tempLng == 0 guard and one declares it just after resetting tempLat and tempLng to 0. Because each is block-local, nothing outside these scopes can refer to it, but I still want to search the file to confirm no other responseBuilder is reached by name resolution.

The fix is to delete the declaration and the append in all three places and leave the parsing loop alone. I could use the builder for error reporting instead, but that would change behaviour, and the task asks only for cleanup. Edge cases stay as they are: a short line or a non-numeric field still fails the same way, and an empty response leaves tempLat and tempLng unchanged. A test should feed canned multi-line and malformed CSV responses through each path and check that the resulting coordinates match the current results, including last-line-wins.